In the live data view, rows are sorted into grouped and plain rows by whether their value is empty. A plain PID that simply has no reading yet therefore turns into an empty expandable group. A real group that happens to carry a value shows a number instead of its children. The child list also gains another divider on every rebind, so separators grow thicker over time. Grouped rows should be recognised by actually having children, and the child-list dividers should stay uniform.

In `onPIDVChange`, the row decides between the grouped layout (child RecyclerView `rvSon`, expand arrow) and the numeric layout with `pidv?.value.isNullOrEmpty()`. Whether a row is a group is really a question of whether it has children, which `pidv.pidvs()` exposes. So an empty value is the wrong signal in both directions. I'll branch on `pidv == null || !pidv.pidvs().isNullOrEmpty()`. A null bean still goes to the grouped branch as it does today, so the `!!` in the else branch remains valid because pidv is non-null there. I'll reword that comment, since the else branch can now get an empty value and pass it to `Metric2ImperialUnits.support`. I should check that `support` and the number formatting accept an empty string without throwing. A test should cover a leaf bean with an empty value rendering as a plain row and a bean with children rendering its child list.

Separately, around line 564 the bind code calls `rvSon.addItemDecoration` with a new `DividerItemDecoration` each time the holder is bound, and decorations stack up on a reused view. I could remove old decorations first or move the setup to view-holder creation. Since this is the only decoration on `rvSon`, guarding with `itemDecorationCount == 0` is the smallest fix. After repeated binds the decoration count should stay at one.